When the printer in DOMPrinter serializes a DOCUMENT_TYPE_NODE, the DOCTYPE line it writes is not valid markup. The PUBLIC and SYSTEM keywords are missing, the closing ">" is never written, and the quoted public id runs straight into the root name. The printed output should have a well-formed DOCTYPE declaration so it can be parsed again.

Right now the DocumentType branch wraps getPublicId() and getSystemId() in quotes and joins them as name, pubid, a space, then sysid. There is no space between the name and the public id and no PUBLIC or SYSTEM keyword. Nothing closes the declaration either, so a document with a doctype prints into something like `<!DOCTYPE html"-//..." "..."`. When an id is null its part becomes an empty string, but the separating space is still printed. I'll make each part carry its own leading space and keyword instead of putting a fixed space between them. The public part becomes " PUBLIC \"id\"". The system part gets " SYSTEM" only when there is no public id, because XML writes PUBLIC followed by both literals, while a system id on its own needs SYSTEM. Then I append ">" before the optional newline.

The cases a test should pin are both ids present, only the system id, only the public id, and neither id. The expected outputs are `<!DOCTYPE n PUBLIC "p" "s">`, `<!DOCTYPE n SYSTEM "s">`, `<!DOCTYPE n PUBLIC "p">` and `<!DOCTYPE n>`. The test should also check that the ensure_lf newline still comes after the ">". A public id with no system id is not strictly valid XML, but the DOM can report it, so I print what the node holds. An internal subset is still not printed, and quotes inside the ids are not escaped.